The settings screen needs a presenter supplied by dependency injection, but the provider in the `di` package that is meant to feed it still hands out a `PreferencesHelper`. The settings fragment therefore cannot receive a presenter to attach and detach. The provider should supply the settings-screen presenter instead. It should take the same six collaborators as today: DataManager, AppPreferences, DateHelper, AppConfig, DeviceHelper and DownloadFileManager. It should keep building a fresh instance on every request, so the screen gets its presenter the same way other screens do.

Today `ProviderFactory` implements `Provider<PreferencesHelper>`. Its `get()` pulls one value from each of six providers and hands them to a constructor, and its static `newInstance` builds a `PreferencesHelper` from ready instances. The comment in `get()` warns that the mapping is positional: the DataManager provider feeds the first argument and the DownloadFileManager provider the last, whatever the field names say. Fields like `pageProvider` and `readerProvider` do not describe what they hold, so I will not trust them. The real problem is the produced type. The settings screen wants a presenter, and a `PreferencesHelper` is not one.

I will retarget the existing factory rather than write a second one. The new `PreferenceFragmentPresenter` takes exactly the same six types in the same order (DataManager, AppPreferences, DateHelper, AppConfig, DeviceHelper, DownloadFileManager). That means the provider fields, the constructor and the positional wiring all stay as they are. Only the generic type, the return types, the constructed class, the import from `presenter` and the doc comments change. The presenter is a Kotlin class extending `BasePresenter<MvpView>`, and its constructor is callable from Java as written. I am not renaming the odd field names now, to keep the change narrow.

Whatever still injects or calls `ProviderFactory` expecting a `PreferencesHelper` needs a look. That probably includes the component wiring and the settings fragment's injection point. A test should check three things: each `get()` returns a new presenter, each provider is called once per `get()`, and `newInstance` passes its arguments through in order.